In the loop that parses event settings from JSON in the `EventMapping` class, the per-event object is held in a variable called `obj`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the parsing logic more easily, with behavior staying exactly the same.

The loop goes through each key of `json`. It fetches the nested object with `getJSONObject(key)` and skips the key if that returns null. It then reads `restrictive_param` from the object to build a `Rule`. If the object also has `process_event_name`, it adds the rule's event name to `processEventNames`. All of these steps use `obj`, and a generic name like that hides the fact that each entry is one event's settings. I'm renaming it to `eventSetting`, a name that matches what the value is.

I'm keeping the declaration as `var` and leaving the null check as it is. Changing either would go beyond a pure rename. The rename touches only the declaration, the null check, the `optJSONObject` call and the `has` call, all inside this loop body, so nothing outside the loop is affected. Because behavior must not change, existing parsing tests are enough. They should still show that `restrictive_param` fills the rules and that `process_event_name` fills `processEventNames`.